On the server address settings screen, the connection test says "测试连接成功" whenever the server answers, even when it answers with an HTTP error status, so a wrong address looks fine. The timed connection check also ignores the port it is meant to probe. Both checks should report what actually happens on the intended port.

In the testHttp callback, onResponse always shows the success toast. As the existing comment says, Retrofit calls onResponse for any HTTP reply, error statuses included, and only network or conversion failures reach onFailure. So a 404 or 500 from a mistyped domain path counts as success. I'll keep the single toast call and pick the text from response.isSuccessful, showing "测试连接失败" otherwise. That puts the status check where Retrofit sends the reply, with no new failure path. The comment needs updating to say that an error status now shows as a failure.

In the timing block, the URL is built from httpPath or ServiceCreator.BASE_URL and opened as it is, so the `port` value in scope is never used. The connection goes to whatever port that string holds, or the scheme default. I'll parse the URL, then rebuild it from its protocol, host and file with `port`, so the path and query are kept. A test should check that an error status gives the failure toast, and that the timed connection goes to `port` with the original path unchanged.